The class named BetRepositoryFactory does not supply a BetRepository. It implements a factory for AuthService and builds one through RetrofitServiceModule.provideAuthService from a RetrofitServiceFactory and a BaseHttpClient. Any part of the dependency graph that asks this factory for a bet repository gets the wrong type, and the name misleads readers. It should supply a BetRepository from RepositoryModule's coupon repository provider, which takes no inputs. Like the other generated-style factories, it should call the module on every request and reject a null result with the usual "Cannot return null" error.

Today BetRepositoryFactory is a Factory<AuthService>. It holds a RetrofitServiceModule plus two providers, oddly named remoteProvider (a RetrofitServiceFactory) and localProvider (a BaseHttpClient). On each get() it resolves both and passes them to provideAuthService through the static provideBetRepository. The class name, the static method name and the produced type disagree. Nearby factories such as SessionManagerFactory and SettingsFactory are being realigned the same way, so each one supplies what its name says. The binding I actually need here is RepositoryModule.provideCouponRepository, which returns a BetRepository and takes no arguments.

One option is to keep this class as it is, rename it to something AuthService-related, and add a separate bet repository factory. I am not doing that. The name BetRepositoryFactory is what wiring code expects for the bet repository, and the module method it should delegate to needs no dependencies. So the class drops both providers and the javax.inject.Provider import. The constructor and create() take only a RepositoryModule. get() delegates to a static helper that wraps instance.provideCouponRepository() in Preconditions.checkNotNull with the standard non-@Nullable message.

Changing create() from three parameters to one breaks every caller that passes the Retrofit providers, so the component that builds this factory still needs a look. I also need to check whether anything still depends on this class producing an AuthService, and whether AuthService keeps a factory of its own. Nothing is cached, so each get() calls the module again. A test should check three things. get() returns exactly what provideCouponRepository returns. Two calls hit the module twice. A module that returns null makes get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.